BaseEventProductListActivity cannot be read as it stands. The image display options are built through single-letter builder calls (a, c, d, a(true), b(true), c()), so nobody can tell which placeholder covers loading, an empty URI or a failure, or what gets cached. Several of the adapter and header methods it calls now go by clearer names elsewhere in the app. The activity should read plainly and keep its behaviour: the same placeholders, memory and disk caching, page tracking, product refresh and header reset.

The activity sets up its DisplayImageOptions with a chain of opaque calls. It sets bg_login1 once and bg_event twice, turns on two boolean flags and then builds. The names do not say which slot is which. I read them as the loading image, the empty-URI image, the failure image, memory caching and disk caching, and they map onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. If I get one of the three placeholders wrong, the wrong background shows in one of those states. So I want the order of those calls to stay exactly as it is.

The other lines in the activity follow API names that change in the collaborators. The product adapter's setCurrentPage becomes setPageIndex. It is called from both the pull-down and pull-up refresh handlers with pageInfo.getPage(). setProducts becomes setItems, and it still runs after setTimeRange and before notifyDataSetChanged. The header's resetBackground becomes setDefaultBackground in the branch that shows fillBlockView and hides appCoverLayout. These are one-for-one swaps with no change in behaviour. The adapter and HeaderView classes probably need the matching renames, and that still needs a check. EventProductListActivity's call to setPageUuid also moves to setPageSource.

Renaming is better than adding wrapper aliases because this is cleanup across the whole codebase. Leaving both names in place would keep the confusion. To test it, I check that the event list still shows the loading, empty and failed placeholders as before. I also check that images stay cached, that paging forwards the right page index after refresh in both directions, and that the header falls back to its default background when there is no cover.